On the home screen, the left title label falls back to the generic "城市" (city) whenever the user has no stored area. This happens even after the partner city's name has been fetched and shown. The label should keep showing the fetched city name in that case, so the screen doesn't lose the region the user is browsing.

Right now the region request handler stores `regionID` in a field. The name, though, goes only into a local `regionName`, which is used once to call `configLeftTextView(true, regionName + "∨")`. Later, the code that rebuilds the left label starts from the literal "城市". It overrides that only when `YourLifeApplication.userTokenInfo` has "area_name". So a user without a stored area sees the fetched city name replaced by the placeholder as soon as that later path runs. The name is simply never kept.

The fix is to hold the name in a field next to `regionID`, with "城市" as its initial value so behaviour before any fetch is unchanged. The request handler assigns the field instead of the local, and the later code starts from the field. A stored `area_name` still wins. A test should check that after the region response and a later label refresh, with no area_name in the token info, the left label shows the fetched name rather than "城市".